The web-view recording activity no longer builds against the helper classes it hands work to. Those helpers now live in their own files under new names and need to read and write activity state, such as the upload counters, the recording flag and the evaluator, that the activity keeps private. The activity also still loads the native lamemp3 library when the class is first used, but MP3 encoding is now done in Java. This call is no longer needed, and it can crash the screen if that library is not packaged. The screen should build, open, record, evaluate and upload as before.

Right now the activity builds its collaborators inline. It creates EvaluatorListener, WebChromeListener, LongClickListener(), RecordHandler and one *Task class per JavaScript bridge method, such as BackToNativeTask, StartRecordTask and UploadRecordTask. It keeps finishSize, isRuning and mRecordUtils private. It reads RecordPlayer.isRuning as a property. Its companion init calls System.loadLibrary("lamemp3"). None of this matches the helpers as they now exist.

The helpers are now standalone Runnables. Most take the JsInteration and reach the activity through jsInteraction.activity. StartRecordRunnable is the exception: it takes the activity directly and calls activity.askPreDialogR. Because these classes sit outside the activity, a private field is out of their reach. UploadRecordRunnable resets finishSize and isCancelled, and the evaluator listener reads activity state. So I am widening finishSize, isRuning and mRecordUtils to internal. That is enough for same-module access without making them public API. JsInteration gets an activity getter that returns this@CivaPalWebViewActivity. startRecord passes that getter's value, because inside the inner class, this would be the interaction and not the activity.

Some helpers are singletons rather than constructors. InitInfoRunnable and LongClickBlocker are passed without parentheses. Buriedpoint has an unusual lower-case name, and the reason for it is unclear, but it is the class the bridge method has to call. RecordPlayer.isRuning is now a function, so all three call sites need the parentheses, including the one in the exit path and the one in teardown.

For the native library, I thought about wrapping loadLibrary in a try/catch. But SimpleLame now encodes in Java through jump3r, so nothing native needs loading. If the .so is not packaged, a failure in the companion init would probably stop the activity class from loading at all. Replacing the call with a comment that explains why it is gone is clearer than guarding a call that has no purpose.

playAllRecord currently builds a MutableList<String>. The runnable probably expects integers, so I am changing the element type to Int. I still need to check what PlayAllRecordRunnable actually puts in that list. A few other files need to line up with the activity's names:
- The share path has to use isShareCallBack and tolerate a null bookId.
- The stop and upload runnables have to use isCancelled.
- The evaluator listener starts ConvertMp3Runnable with the activity.
- The upload runnable builds its UploadManager with a FixedZone taken from the authority of APP.getQiniuUploadUrl() when that is set, and otherwise uses the default configuration. It also asserts that recordBean.path is non-null.

For edge cases, the upload reset has to clear both isCancelled and finishSize before a new batch, so an earlier cancel does not leak into it. StopUploadRunnable sets isCancelled even when the popup is not showing, and that should stay true.

Tests should pin down several things:
- The activity class loads with no native library present.
- stopUpload leaves isCancelled true whether or not the popup was visible.
- A new upload resets the counter and the flag.
- The Qiniu configuration targets the configured host's authority when a URL is set, and falls back to Qiniu's default when it is not.
- A player that is already running is stopped when the screen opens and when it closes.